The abstract hook in the points screen base class, which subclasses implement to populate the plan buttons, is called `onShow2`. The name gives no hint of its purpose and reads like a lifecycle callback. Rename it so that its job of binding the loaded plans to the plan slots is obvious. All callers, overrides and comments should stay consistent with the new name. Behavior must not change.

`PointsActivityBase` declares an abstract `onShow2()`. Its only call in the base class is from `onPlansLoaded`. `PointsActivity` overrides it to walk `planButtons`, skipping the trailing earn link and highlighting every plan except the first. It is also called from the promo broadcast receiver, which clears `promoChecked` first, and from `onResume` when a promo is active and has not yet been checked. The name suggests a second show step in the lifecycle, but it actually rebinds plan data. I'll call it `bindPlans`, a verb that says what it does. That is clearer than something like `onPlansReady`, because the hook is also invoked for promo refreshes, not only after loading.

This is a pure rename. I'll change the abstract declaration, the call in `onPlansLoaded`, the override, both call sites in `PointsActivity`, and the two comments near the `planButtons` setup that mention the method by name. Other subclasses of `PointsActivityBase` probably exist, and each one has to rename its override or it won't compile. I still need to search for them. Since there is no behavioral change, the main checks are that the build compiles and that existing UI tests around plan binding and promo rebinding still pass.